The page tests for job 25 cover creating a page on a site, listing pages and checking their layout. They do not cover saving a page's layout as a reusable layout. Nothing checks that such a saved layout is confirmed to the user and then shows up among the saved pages offered by the mail template form. A regression in either step would go unnoticed. A test should save a page as a layout, confirm the success message, and see it listed by name in the mail page's template list.

The test class already has a createPage helper. It opens a new site, creates a page with a given layout through the new-page form, and waits for the layout to appear. Existing tests follow the same pattern: log in with a dedicated user through SiteJobTest.login, open a freshly created site, and check the UI state through PageHarness.waitFor. What no test exercises is PageViewModel.SaveAsLayout, nor what happens downstream of it in the mail page. So I am adding one end-to-end test, not touching production code.

I will log in as a new user, hgpage6, and name the site with System.nanoTime(), the way the other tests seem to, so runs stay isolated. The page name gets a nanoTime suffix too, so a layout left over from an earlier run cannot satisfy the check by accident. After createPage I call ItemFlows.clearMessage() before saving. That way waitForMessage("Template Saved Successfully") matches the message from this save and not a stale one. I call SaveAsLayout on the currently selected page, app.getCoFinder().getSelectedItemData().getSelectedPage(). I assume createPage leaves the new page selected, and I should confirm that. The call goes through PageHarness.run so it executes on the UI thread like the other calls.

To check the listing, I trigger MailPageViewModel.getSavePageTemplateList directly instead of navigating to the mail page. Then I wait until app.getMailPageView().getPageTemplateList() contains an entry whose name equals the page name. That pins down two things: the saved layout keeps the page's name, and the mail template form lists it. I also need the import for MailPageViewModel, and I will update the class comment to mention saving as a layout.